The female info screen no longer matches the code it depends on. Its picker calls use short, unclear method names and bare package imports rather than the pickerview library's real builder and view API. Its presenter callbacks also use names the menstrual view contract does not seem to declare. I want the period-length and cycle-length pickers to look and behave exactly as they do today, the calendar marks to still arrive from the presenter, and save errors to still show a message. The screen should build against the real library and contract, with nothing else changed.

Right now the activity builds two option pickers, one for menstrual length and one for cycle length, through a chain of single-letter builder calls such as g, q, v, h, i and n, ending in a(). It then drives the finished picker with k(), j(), A(), f(), C() and w(). The imports come from the bare packages pickerbuilder, pickerlistener and pickerview. It is unclear what those names are meant to be. They are not the public API of the com.bigkoo.pickerview library, so the screen cannot be tied to that library as written. The presenter overrides have the same kind of mismatch: onSchemeDataLoaded and onSaveFailed are marked @Override. The sibling MenstrualAssistantActivity is being moved to onSaveSuccess, onSaveError and showCalendarMap, so the contract probably declares those names. If so, these overrides do not compile, and the presenter could never reach them anyway.

I can recover the intended meaning of each call from how it is used. Strings from cancel, sure and the title resources go to setCancelText, setSubmitText and setTitleText. The 20 is setContentTextSize. The color chain covers divider, background, title background, title, cancel, submit and center text. days.indexOf(...) is setSelectOptions. The booleans and the 0 are isRestoreItem, setOutSideColor, isCenterLabel and isDialog. The three empty strings are setLabels, 2.6f is setLineSpacingMultiplier, and the layout id with a CustomListener is setLayoutRes. On the built view, the method whose result gets a click listener that dismisses is getDialogContainerLayout. The method whose window gets the animation and gravity is getDialog. The pair in the confirm handler is returnData then dismiss. The list setter is setPicker, and the last call is show. Both pickers use the same chain, so I keep the two blocks parallel.

I considered wrapping the picker in a small adapter or adding default methods to the contract that forward to the old names. Both would keep strange names alive and spread the mismatch into more files. A direct rename to the library's own methods and the contract's own callbacks keeps behaviour identical and leaves nothing extra to maintain.

Ordering matters in a few places, and I need to keep it. In the confirm handler, returnData must still run before dismiss so the selection callback fires with the wheel's value before the dialog closes. After that comes the save request, which carries the whole record. The window attribute changes must stay inside the null check on the window, and setPicker must stay inside the branch that builds the picker the first time. show must still run on every call. monthChangeSuppressed is set on a save success and cleared only when the calendar map arrives. Its doc comment names the callback, so it has to refer to showCalendarMap, or the comment will point at a method that no longer exists.

Other parts of the project also need attention. The contract and the presenter must use showCalendarMap, onSaveSuccess and onSaveError, and the sibling activity is already being brought in line. I still need to check every implementer of MenstrualAssistantView, plus any presenter code that calls the old names. The build must also pull in the pickerview dependency that provides these packages.

For testing, the screen has to build and open. Each picker should show its own title, select the current value at first, and close on a tap outside. Confirming should deliver the chosen value and send a save. After a save succeeds, swiping or tapping the month arrows should do nothing until showCalendarMap hands over the new marks, and then month changes should work again. A failed save should hide the loading indicator and show the update failure message.